The magazine create/edit view model no longer builds against the current user and analytics APIs. The methods it calls to store a new magazine and to update an edited one have been renamed. The visibility-event logger now takes a success flag and a plain magazine id instead of a result code and a trace id. The ads tracing helper should no longer be a dependency here. Callers also need a way to tell the view model which section a magazine is being created for, and whether the new magazine should be added to the home feed too.

Today the create flow takes the magazine the server returns and hands it to `currentUser.saveMagazine`. The edit flow sets title, description and visibility, then calls `currentUser.updateMagazine` before refreshing the section. Both create outcomes go through `logMagazineVisibilityEvent` with `eventResult` set to 0 or 1. On success it also passes `traceId`, built by `PerfTracer.traceId(magazine.remoteid)`. The user object now exposes `addMagazine` and `replaceMagazine`, and the logger is probably declared with `success` and `magazineId`, so these calls no longer line up. The same rename sweep hits neighbouring code: `isGuest` becomes `isAnonymous`, `getPageName` becomes `getScreenName`, and the presenter's icon button takes `color`.

I will follow the new names rather than add shims on the user type, since every call site is moving anyway. For the log I will pass `magazine.remoteid` straight through as `magazineId` and drop the `PerfTracer` import. That removes the only reason this view model depends on the ads package. Whether `remoteid` can be null, and whether `magazineId` accepts that, still needs a look. The failure branch keeps sending no id and a null description length.

For the new caller inputs, I will add a nullable `sectionId` and an `addToHome` flag that defaults to false, plus a `shouldAddToHome()` accessor. With these defaults, existing callers that never set them behave as before. Where these values get read, and the presenter's switch to `isSaving`, probably live in other code.

Tests should pin down the following. A successful create calls `addMagazine` with the server magazine and logs `success = 1`, with `magazineId` equal to its `remoteid` and its title. A failed create logs `success = 0`. An edit calls `replaceMagazine` and then refreshes the section. `shouldAddToHome()` is false unless the flag is set.